The ad ID lookups and config fields have generic names that hide which network they serve. The banner and interstitial IDs that BannerAdManager and InterstitialAdManager pass to AdColony read as if they were general ad-unit IDs. The AdMob interstitial ID goes under a package-based name. Callback parameters are just "s" or "i". This makes it easy to wire the wrong network's ID into a request. The names should say which network and format each ID belongs to, with no change in behaviour.

Right now loadAdColony in BannerAdManager asks AdIdResolver.getBannerAdUnitId for the ID it hands to AdColony.requestAdView. Underneath, that method returns AdConfigManager's bannerAdUnitId override, or failing that an empty per-package default. Right beside it sits getAdmobBannerId, which really is an AdMob banner ID. So "banner ad unit" is ambiguous: the ID is only ever used as an AdColony banner zone. The interstitial side has the same problem with getInterstitialAdUnitId, which feeds the AdColony zone. The AdMob interstitial ID comes from getAdUnitIdForPackage and is backed by packageAdUnitId. The cause is naming alone, so I rename rather than restructure.

I rename the resolver methods to getAdColonyBannerId, getAdColonyInterstitialId and getAdmobInterstitialId. I rename the config fields to adColonyBannerId, adColonyInterstitialId and admobInterstitialId. I update the call sites in both managers and in getAdUnitIds, plus the doc comments that refer to the old names. The override check and the per-package defaults stay exactly as they are, and so does the order of slots in getAdUnitIds. The public fields on AdConfigManager probably get filled in somewhere else, maybe from remote config. Wherever that happens must be updated too, and I still need to check whether it maps by field name through reflection or JSON. If it does, the renamed fields would silently stay null.

While I'm in these files I rename the callback parameters in UnityBannerListener to placementId, or message in the error callback. I also rename onAdFailedToLoad's parameter to errorCode, the catch variables to t, and show's parameter to activity. A test should pin down that each renamed resolver still returns the config override when one is set and falls back to its old default when it is not.